On the amount-and-comment payment screen, the Continue button's spinner only reacts to loading start and finish events. Any other base event from the view model is ignored, so errors and similar feedback never reach the user. The screen also cannot show a fixed, pre-set amount and lock the amount field when a payment needs one. The spinner should follow the view model's progress state, and every base event should get the usual handling. The amount field should show a pre-filled amount and be editable or not as the view model decides. The comment field should stay limited to 30 characters.

Today `addObservers` collects `baseEvents` with a `when` that covers only `LoadingStart` and `LoadingFinish`, showing or hiding the progress bar on the Continue button. Any other base event is dropped. The `Continue` event carries the amount and comment from the view model, and the fragment passes them to `onContinueClick`. Nothing lets the view model put a fixed amount into `binding.amount` or turn editing off. The comment field uses `UBLTextWatcher` with `charLimits = 30` and `allowSpecialCharacters = false`. That call has to change to the watcher's `maxLength` parameter. I keep the limit at 30, but I still need to check how the watcher now treats special characters.

I split progress from events. The button spinner follows an observed `progress` LiveData, so the loading state survives lifecycle changes. For any base event I hide the spinner first, then pass the event to the shared `handleBaseEvent`, so errors get the standard handling and no spinner is left running. For the amount I add an event that writes `event.amount.toFormattedAmount()` into the field and sets `isEnabled` from `isAmountEditable`. Navigation becomes an event with no payload. The fragment then builds the `AmountComment` from the current field text, using `unFormatAmount()`, so the value sent is exactly what is shown.

The view model and other subclasses need matching changes to emit these events and expose `progress` and `isAmountEditable`. Tests should check that the spinner follows `progress`, that a pre-set amount is formatted and the field locked when not editable, and that navigation gets the unformatted field values.